The standalone status-bar helper class is being folded into another shared utility class in common_for_app. Every activity that still imports it and calls its color method must move to the new home. Otherwise the build breaks, and the screens could lose their status bar colors.

Right now UnableToReachActivity imports StatusBarUtil and, in onCreate, calls applyStatusBarColor(this, R.color.dark_red) right after registering the "Goals.UnableToReach" tag with b_2.h0. The same pattern shows up in OauthErrorActivity, EnhancedSecurityActivity, PdtEnableDisableActivity, TermConditionActivity, ReviewGoal, FAQSupportActivity, TicketDetailsActivity, SetPasscodeActivity, ResetPasswordActivity and more. Because the method is moving to AppDateUtils, each caller has to retarget the import and the call. The name is an odd fit for a status-bar helper, but that is where the method is meant to live.

I could leave StatusBarUtil behind as a thin delegating shim. I'd rather update callers directly so no stale class lingers. The arguments, the color resource and the position of the call in onCreate stay exactly as they are, so behavior should not change. I still need to confirm that AppDateUtils exposes the same applyStatusBarColor(Activity, int) signature. I also need to check that no other references to StatusBarUtil remain anywhere. A check should show a clean compile, with each screen, this one included in dark_red, still showing its previous status bar color.